The SimTV screen builds its confirmation dialogs from loose strings and runs its own inline payment callback. Other bill screens already confirm through the shared payment flow, driven by the request itself. SimTV should work the same way, so pay-with, customer and amount always come from the one request that actually gets paid.

Today SimvDialog takes payWith, customerId and amount as separate strings and hands them to BillDialog's string constructor. SimTVFragment.confirm formats the amount, builds an anonymous OnDialogTextListener that constructs its own BillRequest, and passes the strings to either SimtvDialog or SimvDialog. So the request that gets paid and the values the dialog displays are assembled separately. BillDialog now has a constructor taking a UtilityRequest, reading getCopAccNo, getNumber and getAmount. The fragment can then build the BillRequest once, with setPackageCode, and give it to the dialog and to flow.confirm(request).

I change SimvDialog's constructor to take the request and forward it to that BillDialog constructor, as SimtvDialog does. The string constructor probably stays for other callers, and those still need a look. A test should pin down that the dialog shows the request's account, number and amount, and that yes passes the same request, with its package code, to the flow.